In settings tab 0, each preset row offers a save button, even though the row only lists presets that are already stored. Users have no way to remove a preset they no longer want from its category. The row should offer a delete action in place of save. Using it should remove that preset, refresh the list, and keep the category's active-preset marking correct afterwards.

Today `PresetListContent` draws the preset name, with the active marker when it is the category's active preset. It then draws four buttons. The third button is labelled with `preset_button_save` and calls `onSave.invoke(preset)`. That callback probably leads to the view model's action of kind 10 in `SettingsActionLambda`, which launches `PresetSaver(...).save()` in the ComfyUI editor's scope. Re-saving a preset that is already listed does little for the user, and there is no way to remove one. The smallest fix keeps this same slot and callback. On the row, I only switch the label to the `preset_button_delete` string and update the class doc so it says "delete" instead of "save". The wiring stays as it is: the callback is still `onSave` and the fourth button still calls `onDelete` for edit. Those names are unclear, and I leave renaming them for another time.

The real behaviour changes in kind 10. It now launches `DeleteMatchingPresetCoroutine` with the preset's id and its category name. That coroutine removes the file from the category folder, re-lists the presets, and reads the category's active id again. This last step matters when the deleted preset is the active one. I still need to check that the `preset_button_delete` string resource exists. A test should pin down three things: the label reads as delete, the preset disappears from its category's list, and the active marker reflects the re-read active id.